The monitor device list shows stale or wrong content when rows are reused while scrolling. A non-enterprise device can still appear as enterprise. A row with privacy turned off can keep showing the video area, black background and state icon from an earlier device. A server auto-record value whose leading part is not a number crashes the list. The list should stay correct and should not crash.

In getView the enterprise flag is only ever set to true when the device's use mode equals "1". Nothing clears it, so a holder reused from an enterprise row keeps that look for any device. The fix is to set it to false explicitly in the other case, so every bind writes the flag. The auto-record branch passes the text before the first '/' to Integer.valueOf. A prefix that is not an integer throws NumberFormatException straight out of getView. Checking the format first would work, but catching the exception and setting recordNumber to -1 is simpler. The existing rule that zero or a negative value falls back to 10 then gives the default without any new branch.

In applyViewState the privacy-off branch clears the animation and hides the connect-failed button and the action icon, then returns. It never touches videoView, blackBackground or stateIcon, so those keep whatever state the recycled row had. I need to hide all three there. Because stateIcon is now hidden in that branch, the normal path must make it visible again, or a row that goes back to privacy-on keeps it hidden. Tests should cover these cases. A holder rebound from an enterprise device to a non-enterprise one must end up non-enterprise. An auto-record value like "abc/30" must fall back to 10 and not throw. A privacy-off row must hide the video view, background and state icon, and must show the state icon again when rebound to a normal device.